The search screen starts the mobile ads SDK through short, unclear names (q.o with a c_2 callback whose method a takes a b_2). Nobody can read, check or update that. The screen should start the SDK through its public, documented initialization entry point and completion callback, with unchanged behaviour.

In GoogleSearch.onCreate, right after setContentView, the code calls q.o(this, …) with an anonymous c_2 whose a(b_2 status) method is empty. It then finds adView_container. The only thing that call does is start the ads SDK and ignore the result, but nothing in the names says so. I want to switch to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. That keeps the same point in onCreate and the same behaviour. I swap the d.f.b.b.a imports for the com.google.android.gms.ads ones.

The same call appears in Theme, SKy_Photo, SKy_Backgroundstore and MyApplication, and AppOpenManager uses related short names too. Those get the same treatment so nothing keeps the old q/c_2 form. MyApplication already initializes in its onCreate, so the per-screen call is probably redundant. I leave it in place to avoid a behaviour change. A check should confirm the screen still builds, shows its banner, and that the callback stays a no-op.